The country proxy class still refers to `RealmObject` and `Realm`, while the model classes around it are built on the project's own base and instance types. It has to compile against those types so the app builds and the offline launch test, going from splash to start screen, can run.

Right now `CountryRealmProxy.toString()` checks validity with `RealmObject.isValid(this)` and returns "Invalid object" when that is false. `copyOrUpdate` takes a `Realm` as its first parameter. The neighbouring models such as `Region` and `FavoriteChannel` extend `RealmBase`, and the new launch test imports `RealmInstance`. So the proxy probably refers to types the rest of the code no longer uses. I will change the validity check to `RealmBase.isValid` and the parameter type to `RealmInstance`. The behaviour stays the same: an invalid row still prints "Invalid object", and copyOrUpdate still copies or updates through the cache and flags it is given.

I am not adding an adapter over the old types, because that would keep two parallel APIs alive. Some things still need a look: whether `RealmBase.isValid` exists as a static method that takes a `ChannelRecord`, and whether other methods in this proxy, or the callers of copyOrUpdate, still pass `Realm`. A test should show that `toString` on an invalid object returns "Invalid object", and that the app build reaches `StartActivity` in `AppStartTest`.